The topic header card fails to show its background picture for picture and video topics. It passes each image object from item.images straight to the URL helper, which expects a URL string. The card should load the medium-size version of the first image's URL, as other screens already do.

In TopicHeaderHolder, the branch for picture topics that have images, and the branch for types 1 and 2, call ImageUtil.getMediumImageUrl(item.images[0]) and load the result into backView with the default picture placeholder. The elements of item.images are objects with a url field, not strings. ProfilePostsFragment already reads fd.images[0].url for its cover. So the call passes the wrong type and cannot produce a usable medium URL. The fix is to pass item.images[0].url in both places and leave the icon handling unchanged.

I keep the medium-size helper rather than switching to the absolute or thumbnail helpers other screens use, because a header background wants the larger image. The type 0 path with no images already hides the views, so an empty array is guarded there. Types 1 and 2 index images[0] without a check. That guard probably needs a look but is not part of this fix. A test should check that the header requests the medium URL built from the first image's url.